Row kinds in the exam and course lists are written as bare integers. Headers are 0 and course cards are 1. Single choice is 2, multiple choice 3, completion 4 and subjective 5. The same numbers are repeated in the presenter that builds the exam list, in the adapters that choose row layouts, in the submit and "unanswered" checks, and in the course grid's span logic. Nothing ties these copies together, so one could be mistyped or drift and rows would render or submit wrongly. I want each row kind to have one shared, named meaning. Every place that sets or reads it should use that name, and behaviour should stay exactly the same.

The exam presenter flattens the questions into one list of BaseEntity. It has five title rows ("单选", "多选", "判断", "填空", "主观"), each given dateType 0. Each question gets a dateType from its type: type 0 and type 2 both get 2, type 1 gets 3, type 3 gets 4 and type 4 gets 5. Types outside 0 to 4 are skipped. Later, toSubmit and the unanswered check branch on dateType 2 or 3 to read the answer from the option flags. The exam adapter uses the same numbers as view types in onCreateViewHolder and in its click handling. The course screen and its adapter use 0 for titles and 1 for course cards, and the grid span lookup tests for 1.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments scattered across several files. The presenter writes the value and the adapter reads it, but nothing in the code links the two. If someone picks a new number or mistypes one, it compiles fine and only fails at runtime. The course adapter throws on an unknown type. The exam adapter has no branch for an unknown type, so it probably ends up without a view holder.

My plan is to put named int constants on BaseEntity itself, because every row type already extends it and every call site already deals with it: TYPE_TITLE, TYPE_COURSE, TYPE_ANSWER_SINGLE, TYPE_ANSWER_MULTIPLE, TYPE_ANSWER_COMPLETION and TYPE_ANSWER_SUBJECTIVE. I'm choosing constants over an enum or an IntDef-style annotation here. RecyclerView view types are ints, getDateType and setDateType already take ints, and swapping the literals for names leaves every comparison and switch exactly as it is. An enum would mean converting at the adapter boundary for no real gain. The values must stay 0 through 5 as they are now. Title and course are 0 and 1, shared by both screens, so the exam and course lists keep their current overlap in meaning.

One subtlety I keep on purpose: judge questions (type 2) get the same TYPE_ANSWER_SINGLE as single choice. That is what makes them use the choice layout, the single-select toggle, and the letter-based submit and unanswered paths. The type-to-dateType mapping must not change. Only the spelling of the values changes. The comments that say "dateType 0" or "2 to 5" still read correctly, though they could mention the names later.

Every writer and reader has to change together. That means the five title setters and the question loop in the presenter, the two checks in toSubmit and isNoAnswer, and the five branches of ExamAdapter.onCreateViewHolder plus its two click branches. It also means MyCourseActivity's span lookup and its list building, which needs the BaseEntity import, and MyCourseAdapter's two branches. I should also search for any other getDateType or setDateType call that still uses a bare literal.

A test should pin the constant values to 0 through 5. It should build the exam list from a sample with one question of each type and check each row's dateType, including that type 2 maps to single, and that a type outside the range is left out. It should also confirm that toSubmit still turns selected flags into comma-separated letters from 'A' for both choice kinds. On the course side, title rows should span 2 columns and course rows 1.